The font-embedding code and its neighbours refer to core PDF types through names that say nothing about what they are: the dictionary type is `sprJmA`, the cross-reference table type is `sprKmA`, the writer is `sprGlb`, and an array-sorting helper is `sprLKC`. Readers of the font dictionary, CID font dictionary, descriptor and CIDSystemInfo code cannot tell from the types what they are handling. These types should carry descriptive names that are used the same way across the codebase, so that the font code is easier to read and maintain. Behaviour must not change.

In this font class, `fontDict` and `cidFontDict` are typed as `sprJmA`. So are the locals in `buildFontDescriptor` and `buildCidSystemInfo`, and the cast target in the CID-to-GID section where `sprwqB.spr___24(fontDescriptor, sprJmA.class)` produces the dictionary that receives a new `sprinA` entry. `spr___2` creates both dictionaries fresh. The glyph-name sort goes through `sprLKC.spr___135(keyValues)`. None of these names tells a reader that the first is a PDF dictionary and the second a system-array utility, and that is the whole problem here.

I'm renaming the types themselves rather than wrapping them or adding aliases. `sprJmA` becomes `PdfDictionaryBase`, `sprKmA` becomes `CrossReferenceTable`, `sprGlb` becomes `PdfWriter`, and `sprLKC` becomes `SystemArray`. A wrapper would add indirection, and it would leave two names for one concept scattered across the package. A plain rename keeps every method call the same: `spr___5`, `spr___97`, `addItem` and `spr___24`. Only the type tokens change, so runtime behaviour does not.

The work is mostly about consistency across files. Every declaration, field, return type, `new` expression and class literal for these types has to move together, or compilation breaks. The text decoder's `fontDict` field and `getFontDict()` return type need updating. So do the descendant-font and descriptor locals there, the `sprhmB` signatures that take a cross table, the `PdfNewDocument` imports and its `objectTable`, and any `instanceof` checks against the old dictionary type. Public signatures such as `getFontDict()` change their declared type. Callers probably need a look so that nothing external still expects the old name. I also need to make sure the new simple names don't collide with existing classes in the same package or in imports. `PdfWriter` is the most likely clash.

For tests, the existing build and font-embedding paths are the real check. Embedding a TrueType or CID font should still produce a font dictionary, a descriptor, CIDSystemInfo with Registry "Adobe", Ordering "Identity" and Supplement 0, and the same ToUnicode and widths output. Text extraction through the decoder should give the same strings as before. Byte-for-byte comparison of generated PDFs before and after is the clearest assertion that nothing but names changed.